The sport and venue home content providers now take their constructor arguments under new names, so the home view model's named-argument calls no longer match. Bring the view model in line so the home screen builds again and keeps its current behaviour for both app types.

When the selected app changes, VstHomeViewModel builds a fresh IO scope with a SupervisorJob and creates either a SportHomeContentProvider or a VenueHomeContentProvider. It passes named arguments scope, homeProviderConnector, appConfiguration and networkErrorFlow. Those parameter names are probably out of date, since other call sites across the app are being moved to consistent names such as appConfiguration. The calls have to use coroutineScope, connector, app and onError instead. The values stay as they are: the sub-app scope, the shared connector, the matched app, and the lambda that forwards the error to error(...). The use-case and liveGameManager arguments keep their names.

I keep named arguments rather than switching to positional ones. Positional arguments would break silently if the parameter order changed, and the two providers differ in their trailing parameters. Nothing about behaviour changes, so compiling is the main check. Still, a test should confirm that each app type yields the right provider and that a connection error reaches the view model's error handling.